The network helper keeps the user's choice about downloading on a metered connection in a state holder built from types with unclear names (s_2, F_2, H_2, t_2, x_2). Readers cannot tell what the code does, and the public getter returns one of those opaque types, so callers get no hint of what it is. I want this class to use the standard coroutines state-flow types directly, with the getter typed as a read-only flow of Boolean. Setting, reading and null-means-undecided behaviour must stay exactly as they are. The literal 0 passed when opening preferences should use its named mode constant.

Right now `_meteredChoice` is created through `x_2.b(null)` and typed as `s_2`. The read-only view is `new t_2(...)`, typed as `F_2`. Every read casts to `H_2` before calling `getValue()`. `setMeteredChoice` casts to `H_2`, calls `getClass()` as a null check, and then calls `j(null, boolValue)`. From how it is used, this object is probably a mutable state flow with a read-only wrapper around it. But the names say nothing, and the casts only exist because the declared types hide what the object really is.

I'll declare `_meteredChoice` as `MutableStateFlow<Boolean>`, made with `StateFlowKt.MutableStateFlow(null)`. The public `meteredChoice` becomes `StateFlow<Boolean>` through `FlowKt.asStateFlow`. That keeps the read-only view the comment asks for, so callers still cannot write to it. Once the type is right, the casts in `getCanDownloadNow` and the "should ask" check go away, and `setMeteredChoice` becomes a single `setValue(allow)`. I prefer that to keeping the three-step sequence with `j(null, ...)`, because its meaning is unclear. I also won't copy the compare-and-set retry loop that the neighbouring AutoFree counters use. That loop is needed for an increment, but here the value is simply overwritten, so a plain set is enough. Separately, I'll change the `getSharedPreferences("prefs", 0)` call in `init` to `Context.MODE_PRIVATE`, which is the same value under its name. The same cleanup is happening in other classes.

The edge cases are about null. The initial value must stay null, because the "should ask" logic returns true only when `getValue()` is null while online, off Wi-Fi, and with cellular backup off. `getCanDownloadNow` keeps `Boolean.TRUE.equals(...)`, so a null value still counts as not allowed without unboxing. Since `setMeteredChoice` takes a primitive boolean, it can never write null back. The return type of `getMeteredChoice` changes from `F_2` to `StateFlow<Boolean>`, so any caller that holds or casts the old type still needs a look and probably needs updating too.

A test should check three things. First, before any choice, the value is null, and the ask check is true on a metered connection with the toggle off. Second, after `setMeteredChoice(true)`, `getCanDownloadNow` is true and the ask check is false. Third, after `setMeteredChoice(false)`, downloads stay blocked when not on Wi-Fi and the cellular toggle is off. It should also confirm that `getMeteredChoice().getValue()` shows each change.